The short-rent component does not fit the rest of the app. The discount list screen (SRDiscountListActivity) is handed a presenter from the plain service-product factory, not the variant it is meant to use. The builder's setter for the app component is called `appModule(...)`, which does not match the name callers use to supply it. The component should build, give the discount list its intended presenter, and take the AppComponent through `initialize(...)`.

Right now DaggerShortRentComponent builds `discountListProvider` with `ServiceProductPresenterFactory.create(MembersInjectors.noOp(), appComponentProvider)` and passes it to `SRDiscountListActivity_MembersInjector.create`. The discount list injector is probably typed against the second service-product presenter, so the provider needs to come from `ServiceProductPresenter2Factory`. I'll swap the import and the factory call. Same no-op members injector, same `appComponentProvider`. The other providers in `initialize`, such as station and additional-service, stay as they are.

The Builder setter has the same mismatch. It takes a `cn.com.solmevo.zzc.component.AppComponent`, stores it in the `appModule` field, and runs it through `Preconditions.checkNotNull`. Only its name is wrong for callers. I'll rename the method to `initialize` and leave the field name and the null check alone, so `build()` and the provider wiring still read `appModule`. Keeping the old method as an alias would leave two entry points that do the same thing, so I'd rather not. I still need to find every caller that chains `.appModule(...)` on this builder and move it over, or those calls stop compiling.

Sibling component classes in this package are being reshaped too. For example, DaggerHomeComponent now uses `dagger.MembersInjector` and `MembersInjectors.noOp()`. So I should check that this class's imports and types still agree with them. A test should build the component with a mock AppComponent via `initialize`, inject an SRDiscountListActivity, and assert that its presenter is the second service-product presenter type. It should also check that passing null to `initialize` still throws.